The search matches list builds its presenter without knowing the search the user opened it for. The fragment's arguments carry that search, but the presenter never receives them. It should be given the fragment's search arguments so it can show matches for the right query.

Right now SearchMatchesListFragment resolves its presenter lazily through Koin with get<SearchMatchesPresenterContract>() and passes no parameters. Whatever search context the fragment was opened with stays in its arguments bundle and never reaches the presenter. I need the presenter definition to take the SearchArgsData parcelable that the pager puts under the T_2.ARGS_KEY key, so I read it with requireArguments().getParcelable<SearchArgsData>(T_2.ARGS_KEY) and hand it in through parametersOf.

I keep the lazy so the lookup happens only after the fragment is attached. If it ran at construction time, requireArguments would throw. The SearchArgsData import and the T_2 import are needed. The Koin module definition for SearchMatchesPresenterContract probably has to accept this parameter, so that still needs a look. getParcelable can return null when the key is missing, so the definition should handle a nullable argument. A test should check that the presenter receives the same SearchArgsData that was put into the fragment's arguments.